In the UCFManager code that merges each account's registration status into one overall status, the loop variable is named `istate`. The name is unclear and reads like an integer state. I want it renamed so the loop plainly says it is walking per-account statuses. This is a readability change only, and the aggregation result must stay exactly the same.

The loop runs over mLastRegistrationStatus.values(). Each value is one account's ERegistrationStatus, and the loop reduces them into lastFound. A Failed value sets lastFound to Failed and ends the loop. None wins over Progress and Ok unless Failed has already been seen. Progress wins over Ok. Ok applies only if nothing more severe has been seen. The comment above the loop gives examples of this priority. The variable carrying each value is `istate`. It gives no hint that it holds one account's status, and the "i" prefix suggests an integer or an index. I am renaming it to `accountStatus` at its declaration and at all four comparisons. Nothing else changes.

I am doing a plain rename rather than also restructuring, for example into a severity ranking. That keeps the change easy to review and leaves behaviour alone. The odd spacing in `else if(` and the trailing space after the None branch's brace stay as they are. The variable is local to the loop, so nothing outside the loop can refer to it. No new test is needed. Any existing test of the aggregation, such as the comment's examples giving Progress, None and Failed, should still pass unchanged.